On the car's head unit, when no rider is connected, turning the knob and pressing it to call a rider should do nothing harmful. Today that press acts on a row that does not exist in the empty rider list. The intercom screen should stay open, keep showing "0 riders connected", and no channel should become active.

In MySpinBluetoothChannelsAdapter, KEYCODE_ENTER calls onChannelClick with getChannelInFocus(). That method reads mChannelsList.get(mSelectedItemId) with no check. With no rider connected the list is empty and the index in focus is -1, so the get probably throws and the car screen goes down. I could skip the click in the ENTER branch when the list is empty. I would rather guard getChannelInFocus itself, so that any index outside 0 to size-1 returns Channel.A. That covers both -1 and a stale index after a rider drops. I still need to confirm that clicking A with no rider opens no call and does not close the activity.

The test goes in CarScreenTest, the car-screen tests. It plugs into the car from home, waits until no_riders_text is shown, then sends DPAD_DOWN and ENTER on the knob and pauses. It then asserts that the screen is not finishing, that the text still reads "0 riders connected", and that the headset's IC record has Channel.NONE as the active channel. I press DOWN first so that knob movement on an empty list is covered as well. The test needs the static assertEquals and assertFalse imports.